When an anchor address has a postal code shorter than five characters, the POI search throws instead of running. The postal-code condition always takes the first five characters, so a short or partial code crashes both query builders. A search anchored on a short postal code should still run and compare against whatever characters the code has.

Both query-building paths in PoiManagerGenerator fall back to a postal-code condition when there are no usable coordinates. The one that concatenates a String into strSql and the one that appends to a StringBuilder both call getPostalCode().substring(0, 5). The DbUtil.isNullOrEmpty guard only rules out null or empty values. Any code with one to four characters therefore makes substring throw StringIndexOutOfBoundsException, and the whole query fails. I want to keep the existing rule that only the first five characters are compared, and just clamp the end index to the code's length with Math.min(5, length). I considered skipping the condition for short codes, or falling through to the city/province branch. Either would quietly widen the search, so I'd rather not change behaviour for valid input. The result still goes through fixSingleQuote as before.

The fix has to go into both branches, since they duplicate the same expression. A test should pin down four cases. A four-character code yields postal_code = that full code. A code with more than five characters is still cut to five. A code of exactly five is unchanged. A quote inside a short code is still escaped by fixSingleQuote.